The moments list adapter still depends on the old media model and on an unclear helper for screen density, while the rest of the app is moving its media handling onto the paging media item type. The nine-grid images it builds, and the edit callback it hands to its host, should use the same media item type as the viewer and editor screens, so the data can move between them without conversion. Title sizing and margins should keep their current pixel values, worked out directly from the context's display density.

Today the adapter converts dp to px in two places, the 200 dp maximum title width and the 70 dp start and end constraint margins in updateTitleConstraints. Both go through d_2.d(context, "context").density, a helper from an unclear android.support.v4.media class whose job here is only to return display metrics for a context. For image posts it builds a List<MediaBean> from pics: one entry per picture, with the loop index, the picture URL, the item type as a string, false, an empty string, 0L and another empty string. It passes that list to NineImageView.setData. The listener interface also declares onEditArtItems with a List<MediaBean> for the old arts.

The need comes from the wider move to MediaItem2. Other parts of the project, such as DataSource2's loadAfter and loadBefore callbacks, now take lists of MediaItem2, and the editor screens import app.paging.MediaItem2. If this adapter keeps producing MediaBean, the nine-grid view and the edit callback stay on a model the rest of the flow no longer uses. So I switch the import, the list's element type, the constructor call and the onEditArtItems signature to MediaItem2.

For density I could have moved to some other utility. DensityUtils is imported elsewhere in the editor, for example. But context.getResources().getDisplayMetrics().density is the plain platform call and needs no extra dependency in this file. I keep the arithmetic exactly as it is, multiplying by density, adding 0.5f and truncating to int, so the comments still hold: density 3 gives 600 px for the width, and density 2.75 gives 193 px for each margin. The d_2 helper probably also checks its argument for null under the name "context". Calling getResources() on a null context would fail as well, just with a different message. The context here should never be null, but I won't rely on the helper's behaviour.

The MediaItem2 constructor takes three more trailing arguments than MediaBean did. I pass 0 for each and keep the first seven arguments the same: the index ii, pics.get(ii), "" + type, false, "", 0L and "". I still need to check in MediaItem2 what those three fields mean and that zero is the right neutral value for a remote picture. If the viewer reads any of them, for example as dimensions, zeros might change how it behaves.

Other things have to follow. NineImageView.setData must accept a List<MediaItem2>, and NineImageClickListener probably reads those items too. Every implementer of the listener interface with onEditArtItems has to change its parameter type, or the build will break. Any code that turns those old arts back into upload or edit data also has to expect MediaItem2. The unused android.support.v4.media import goes away with the helper.

A test should pin down the pixel values on fixed densities: a max width of 600 px at density 3, and both constraint margins at 193 px at density 2.75. It should also check that an image item with N pictures produces N MediaItem2 entries, in order, each with its index, URL and type string ("2" or "3"), and with the three new trailing fields all at zero. Last, it should check that onEditArtItems hands the host a list of MediaItem2.